OrderTypeCode still uses Function1, Lambda and Intrinsics from the unclear l6 and m6 packages and expects a CallContext, while the rest of the order code is moving to the standard Kotlin runtime types. It should build against those same types and accept the item type its callers pass, still returning "DD".

Today OrderTypeCode extends m6.Lambda and implements l6.Function1. Its invoke casts the argument to CallContext and hands it to getCode, which null-checks the receiver with m6.Intrinsics and always returns "DD". The neighbouring order classes, such as OrderSubmitRequest, InstockRequest and OrderSummary, now import Function1, Lambda and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. An l6.Function1 will not fit wherever a kotlin Function1 is expected. So I am switching the imports rather than keeping two parallel sets of interfaces or wrapping this lambda in an adapter.

The receiver also has to become TextJsonItem. The callers probably pass that type now, and a leftover cast to CallContext would fail at runtime with a ClassCastException; the call sites still need a look to confirm this. The behaviour otherwise stays the same. A null receiver still fails checkNotNullParameter with the name "$this$call", and the result is "DD" whatever the item holds. A test should invoke the lambda through Function1 with a TextJsonItem and expect "DD", and check that passing null throws.